The DRM session manager helper no longer builds against the ExoPlayer release the player kit now uses. It calls builder, callback and utility methods by short, unclear names that the library does not provide, and it treats DefaultDrmSessionManager as generic over FrameworkMediaCrypto, which the library no longer accepts. The helper needs to compile again and behave as before. The offline variant still restores a stored key set for playback when one is given. The online variant still sends the license headers and still returns null below API 18. Both stay single-session.

The helper has two static builders. One wraps a license URL in an HttpMediaDrmCallback and builds a single-session DefaultDrmSessionManager. If an offline key set ID is passed, it switches the manager to mode 0, which is playback. The other returns null when the SDK level is below 18. Otherwise it adds every header whose key and value are both non-null to the callback, then builds a single-session manager the same way. The logic is fine. The problem is that the calls do not resolve against the library on the classpath. Names like builder.d, builder.c, builder.a, drmSessionManager.n, drmCallback.e and Util.a are unclear, and the return type DefaultDrmSessionManager<FrameworkMediaCrypto> needs a type parameter that the class no longer has.

I'll map each call to its public API name and keep the arguments unchanged. That means setUuidAndExoMediaDrmProvider with FrameworkMediaDrm.DEFAULT_PROVIDER, setMultiSession(false), build(callback), setMode(0, keySetId), setKeyRequestProperty(key, value) and Util.SDK_INT. The manager type becomes the raw, non-generic DefaultDrmSessionManager in the return type and the local variable, and the FrameworkMediaCrypto import goes away. I could pin the old library version so the generic signature still works. That is not an option, because the rest of the kit is moving to the same release. CPPOfflineLicenseHelper is dropping DefaultDrmSessionManager<T> and DefaultDrmSessionEventListener. DownloadProcessor and DownloadVideoKit are switching to getDownloadIndex, release and getUserAgent. One helper on the old types would break those callers.

I'll keep the mode as the literal 0 with its comment rather than switching to a named constant here. That keeps the behavioural change at zero. Any caller that stores the result as DefaultDrmSessionManager<FrameworkMediaCrypto> or passes it somewhere expecting the generic type will need a look when it is updated. Those callers are probably among the other files being migrated. The null return below API 18 stays, so callers must keep their null checks. Null header keys and values are still skipped.

Tests should pin down four things. The offline builder with a non-null key set ID must produce a manager in playback mode using that ID. With a null ID, setMode must not be called and the license is fetched online. The online builder must forward only header entries whose key and value are both non-null. Below SDK 18 it must return null. Both builders must return a single-session manager tied to the given UUID.